MethodInvokeTask should take its target object directly instead of through a TargetRef holder, and failures during reflective invocation should just print their stack trace. The aim is to drop these extra wrapper and reporting layers so callers and related classes stay simpler.

Today MethodInvokeTask stores a TargetRef and calls method.invoke on target.value with the stored args. Each of the three caught exceptions (IllegalArgumentException, IllegalAccessException, InvocationTargetException) goes to ErrorReporter.report. I want the task to hold a plain Object target and pass it straight to invoke, and to print each caught exception's stack trace instead. This matches the move in WeakKeyReference from KeyedReferenceQueue to a plain java.lang.ref.ReferenceQueue. Behaviour stays the same otherwise. A null target still works for static methods, and exceptions thrown by the invoked method are still wrapped in InvocationTargetException and caught.

Every place that builds a MethodInvokeTask probably wraps the target in a TargetRef now. Those callers need a look so they pass the object itself. TargetRef and ErrorReporter may then be unused. A test should check that run calls the method on the given target with the given args, and that a throwing method does not let the exception escape run.